The animal sound table in ResourceTables is called animalSoundsFirst. The name suggests a first of two sound tables that are paired the way animalImagesFirst and animalImagesSecond are. There is only one animal sound table, though. The per-animal voice clip lives in animalNameSounds. The "First" suffix misleads anyone who reads or extends the tables, and it is used across several presenters, a fragment and tests. Rename it so the name says what it is, the single sound per animal, and keep behaviour exactly as it is.

In the tell-apart presenter, the table name shows up in two places. pickOptions draws firstIndex, secondIndex and thirdIndex from animalSoundsFirst.length and rerolls until all three differ. The card-building loop uses that same length as its bound and assigns soundRes from animalSoundsFirst[index]. In both places the table is doing the job of the master count for the parallel arrays. Its contents are the one animal sound per index, matched alongside animalNameSounds and animalNames, so "First" has nothing to pair with.

I'm doing a plain rename to animalSounds and not adding an alias, because a second name for the same array would just keep the confusion around. Since this is a compile-time rename, every reference has to change at once. That means this presenter, AnimalFillPresenter, FillColorFragment, FoodPagePresenter, AnimalPresenter, BoxPresenter, and the Robolectric tests in AnimalFillActivityTest and MainActivityTest. The Javadoc in ResourceTables that lists the ordered tables needs updating too, along with the comments that mention the old name, such as "All resource tables must have the same length as animalSoundsFirst". Otherwise the documentation drifts from the code. The array contents and their order stay the same, so indexing and the three-distinct-options rule keep working as they do now, including the need for at least three entries.

No new test is needed. The existing tests that check the played sound resource (wasResourcePlayed with the sound entry at index i or number) already pin down that each card's soundRes still comes from the same table entry. Once they reference animalSounds, they should pass unchanged.